The data-binding classes, UserCardBinding among them, override and call base methods with single-letter names such as k(), i(), c(), g(), m() and o(). Nobody can tell which lifecycle step each one is. The bindings should use the standard ViewDataBinding names, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, so the code reads and behaves like ordinary data binding. Behaviour must stay exactly as it is.

The binding does very little today. Its constructor calls the static k() to collect the views into an 8-slot array and hands that array to the second constructor. That constructor clears the root FrameLayout's tag, tags the view with itself, and calls i(). The i() method sets mDirtyFlags to 1 and then calls o(). The c() method just resets mDirtyFlags to 0. The g() method reports whether the flags are non-zero. The m(int, int, Object) method always returns false. From those bodies it is clear which is which: c is executeBindings, g is hasPendingBindings, i is invalidateAll, o is requestRebind, m is onFieldChange, and k is mapBindings. The names are unclear only because they don't say this.

I'll rename each one in place and leave the bodies alone. onFieldChange follows the usual (int, Object, int) parameter order, so its parameters are reordered to match. Every method here carries @Override, so the base class has to be renamed in the same step. RefreshListBinding, UserRankItemBinding, RewardDialogBinding, InfoItemBinding, FamilyLevelBinding and the other bindings change together with it, or the build breaks. The comment "Receives the views found once by k()" still needs a look. A test should pin down that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending bindings again after invalidateAll. It should also check that onFieldChange still returns false.